When a resume splash ad is shown or clicked, the manager receives unrelated lifecycle events. Portrait splashes fire native and splash starts, and landscape splashes fire interstitial and banner starts. This corrupts per-format tracking. Splash show and click events should be reported as resume splash events, kept separate by orientation.

Right now the resume splash display listeners in HuaweiAdController forward to callbacks meant for other ad formats. The portrait listener calls onNativeStart on show and onSplashStart on click. The landscape listener calls onInterstitialStart on show and onBannerStart on click. Anything keyed on those start hooks probably counts resume splashes as natives, interstitials or banners. The two ATSplashAdListener forwarders, SplashListener and SplashAdForwarder, make the same mapping, so the fix has to cover all three sites together. I will route each to orientation-specific hooks: onResumePortraitSplashShown/Clicked and onResumeLandscapeSplashShown/Clicked.

The alternative is to have every splash event call onSplashStart. That would lose the portrait versus landscape distinction these listeners already keep. The pendingDestroy and pendingPause flags set on click stay as they are. The new hooks need definitions on the shared manager base, probably AdContainerManager, and any existing overrides of the old start methods need checking, since they should stop firing for splashes. A test should assert that each splash show or click reaches only its matching resume hook and never the native, interstitial or banner starts.